Video objects that describe the same file can appear more than once in hash-based collections, and lookups by a video with the same path can fail. Two video objects with the same path should count as the same entry in hashed sets and maps.

VideoData overrides equals so that two instances are equal when their path strings match, but it has no hashCode, so it falls back to identity hashing. VideoData2 probably has the same path-based equals just above toString, though I still need to confirm that. Either way, equal objects can land in different buckets, and a HashSet or HashMap will keep duplicates or miss a lookup. I will add hashCode to both classes, returning path.hashCode(). That keeps the hash built from exactly the field equals compares, so the two stay consistent. Folding in title, size or date would break the contract when those differ between equal objects.

One edge case is a null path. VideoData's equals already calls path.equals and would throw on null, so the new hashCode makes the same assumption. Any code that builds a video without a path still needs a look. A test should build two instances with the same path but different titles and durations, and check that they are equal, share a hash code, and collapse to one entry in a HashSet.